The touch tracker tests, like several neighbouring test classes, call the string helper through its full class name on every line. This makes the assertions long and hard to scan. The shared tap helper also asserts that the listener consumes both the down and the up event, so every test that taps depends on the listener's return value, even tests that only care about view tags and click counts. I want the tests shorter and easier to read, and tied only to the behaviour each one actually checks.

Today the test imports UnityPlayerActivity and writes UnityPlayerActivity.adjustValue(...) wherever it needs an expected tag value. The helper tap(l, v) builds an ACTION_DOWN at (3f, 4f) and an ACTION_UP fifty milliseconds later at (7f, 9f). It wraps each l.onTouch call in assertTrue, so whether the listener reports the event as consumed becomes a hidden precondition of every test that taps. The test that switches the view id between ViewIds.FIRST_TAGGED_VIEW and SECOND_TAGGED_VIEW really checks the tag under TAG_KEY, the number of clicks and the number of applied entries. The return value of onTouch is incidental to that. It may also reasonably differ in some setups, for example after setDelegate(null), though that still needs a look.

I'll switch to a static import of adjustValue and drop the class import, so the expected values read as plain calls. I'll make tap just deliver the two events and ignore what onTouch returns. I'm not going to keep a variant of tap that asserts consumption. If consumption matters, it belongs in one explicit test and not in a helper that every case runs through. The encoded arguments passed to adjustValue stay exactly as they are.

The other test classes that use the same helper, including the subscription, express web controller and script resource parser tests, get the same static import so the style stays consistent. After the change the tests should still pin down the tag set for each view id, a click count of 3 and exactly one applied entry.